The sheet method that writes a cell at a row and column is called setCell, yet the matching reader is getCellAttribute, and unrelated classes such as TableCell have their own setCell. The shared name makes call sites hard to read and search. The writer should be renamed to pair with getCellAttribute, and behaviour should stay the same.

In RangeMerger, merging writes cells through sheet.setCell in two places. One writes null into the top-left, and into the other positions as well when the anchor holds a PictureObject. The other, after clearCells over the block with 1024, puts anchorCell, which may be null, at the top-left. The same writer is used in undo actions, paste, fill, the sheet copiers, BorderCalc, AttrOps and SheetView, sometimes with a flag such as 1025 or 1026. AttrOps reads with getCellAttribute and writes back with setCell, which shows the mismatch plainly.

I will rename the writer to pair with getCellAttribute and update every caller, keeping arguments and flags the same. I will not keep a delegating alias, because two names for one operation would keep the confusion. The declaration and any overrides need a look. TableCell.setCell(CellAttribute) is a different method and keeps its name. Tests should check that a merge still leaves the anchor at the top-left with the other cells cleared, that null writes still clear cells, and that no sheet-level setCell caller remains.